The class c_2 still carries two unrelated jobs alongside its many others: a GET downloader with retries that reports to a live-check callback (variant 12), and a string key-value store over the SDK's key table (variant 16). Both already exist as standalone classes, so the same behaviour lives in two places and c_2 is harder to read and change. Callers should rely on one home for each job, with c_2 keeping only its remaining roles. The downloader's retry and reporting rules and the key-value read and write semantics must stay exactly as they are.

Right now c_2 picks its behaviour from a `variant` field plus two untyped slots, `first` and `second`. For variant 12 the constructor stores an `O1_2` tagger, and `fetchWithRetry` casts `first` to that tagger and `second` to a `LiveCheckCallback`. It tags the thread with `r()`, opens a GET through the companion `openConnection` (60000 ms connect and read timeouts, headers set before `connect()`), and skips the body on a 304. It retries socket, timeout, SSL and connect failures until `retryCounter` is 3, reports unknown host or no route as CONNECTION_FAILED, and reports anything else as `DownloadError(2, e, null)`. `L()` runs in the finally. For variant 16, `first` is a `TaskDataSource` and `second` a `CursorMapper`, and `findRecord`, the getters and putters, and `deleteKey` all lock the data source.

The problem is duplication. `HttpDownloader` and `KeyValueRepository` already exist for these jobs, so c_2 holds a second copy of each. The casts on `first` and `second` also mean a wrong variant only fails at run time. I want the standalone classes to hold the full documented behaviour and c_2 to lose these paths entirely: both constructors, `fetchWithRetry`, `readResponse`, the key-value methods, and the companion `openConnection`, which only the fetch path uses.

I could keep thin methods in c_2 that forward to the new classes, but that leaves the variant constructors alive and keeps the cast-based dispatch. It is cleaner to bring the standalone classes up to the detailed semantics and delete the c_2 paths outright. In `HttpDownloader`, the tagger calls become `tag()` and `untag()` on `TrafficStatTagger`. The callback is read from its own field on each path, just as c_2 re-reads `second`. In `KeyValueRepository`, `findRecord` becomes public. `getLong` and the explicit nested locks in `putLong` and `deleteKey` come across unchanged. `putString` relies on the provider's insert replacing a row with the same id, which matches what c_2 does today, rather than the repository's current delete-then-insert.

There are edge cases to keep intact. Retries are nested calls, so each attempt's finally runs the untag once. A first call with 0 therefore makes at most four attempts. An exception thrown by the callback inside the try is still caught and reported as a DownloadError. `readResponse` loops on reads of 0 and calls `disconnect()` only after a full read, while `use` still closes the stream if a read throws. On the storage side, a non-decimal stored value makes `getLong` throw NumberFormatException instead of returning the default. `getBoolean` is true only for "true" in any letter case, and a missing key gives false.

Removing the two constructors and their methods orphans many imports in this file: the `java.net` exceptions, the HTTP and HTTPS connection types, the streams, `O1_2`, `LiveCheckCallback`, `ScopeUtils`, `TaskDataSource`, `KeyValueTableRow`, and the download result types. Those imports go. `IOException`, `URL` and `ContentValues` appear elsewhere in this file, so those need a look before anything is removed. Any code that still constructs c_2 with a `TaskDataSource`/`CursorMapper` pair or with an `O1_2` needs to move to the new classes. The same goes for callers that invoke these methods on a c_2 instance. I still have to find them across the project.

Tests should pin the following. A 304 yields NOT_MODIFIED without touching the input stream. Repeated socket timeouts produce exactly four attempts, four tag/untag pairs, and one CONNECTION_FAILED. An unknown host fails after a single attempt. A throwing callback surfaces as DownloadError. For the repository: a round trip of `putLong` and `getLong`, `putString` overwriting an existing key, case-insensitive `getBoolean`, `deleteKey` followed by `getString` returning the default, and `getLong` throwing on non-numeric data.